Two tests, mapsRenamedTypes in JobsTest and skipsWhatNamesAClassItCannotFind in RulesTest, write a graph under old class names. Each copies the same put/try/finally/remove dance on CEJournal.REVERSE_TYPE_MAP around a save. That duplication is noisy and easy to get wrong, so the tests should share one helper that cleans up reliably.

Right now both tests put their old-name entries into CEJournal.REVERSE_TYPE_MAP keyed by the class's getName(), call save(root) inside a try, and remove those same keys in the finally. The finally matters because the map is shared static state. A leftover entry would rename types in every later save. JobsTest does this for Box and Life, and RulesTest does it for Life with a name that points at no class. The pattern differs only in which classes and names go in, so I'll put it in the test fixtures next to save and roundTrip.

The helper takes a Map from Class to the old name. It puts each entry, returns save(root), and removes every key in a finally, so cleanup still happens if save throws. It keys on cls.getName() just as the tests do now. Both tests then collapse to one call built with Map.of, and RulesTest needs a java.util.Map import. The existing assertions still pin down the behaviour. JobsTest checks that the bytes contain the old names and not the current one. RulesTest checks that loading skips the unknown name and still reads the root.